The object pool classes call their size parameter `maxLamp`, both in the code and in the Javadoc. The name is unclear and says nothing about an event pool's size. Readers should be able to see at a glance that the value is the pool's maximum capacity.

The abstract `ObjectPool` takes an int in its constructor and passes it to `createObjPool`. `CXEventObjPool` forwards that int to `super` and uses it as the length of the `CXEvent` array it allocates. Everywhere, this int is named `maxLamp`. The Chinese Javadoc already describes it as the pool's maximum capacity, and the class comment says recycle keeps an object only while there is room for at most that many. So the only problem is the name. I'll rename it to `capacity` in the constructors, in the abstract `createObjPool` signature and its override, and in the Javadoc `@param` tags and class comment.

A parameter name in Java isn't part of a method's signature, so callers and other subclasses keep compiling without changes. Still, I should search for any other `createObjPool` overrides or comments that mention `maxLamp`, so the wording stays consistent. Behaviour doesn't change. A test could confirm that a pool built with a given size still creates an array of that length.